The preference accessor names no longer say what they hold. `getCloudToken` actually returns the stored activation code, which is the key used to look up the OpenID, tenant and environment data. The same kind of mismatch exists for the consent and translation preferences. Callers should read by names that match the stored meaning, so that navigation and lookup code is not misread as handling an auth token.

Every use of `getCloudToken` in DefaultNavigator treats the value as a lookup key. `routeAfterLogin` passes it to `getOpenIdFor`. `routeSsoProvider` reads it alongside the OpenID that the caller supplies. `routeStartApp` reads it up front but only uses it when the OpenID list has entries. Nothing treats it as a bearer credential, so the name is misleading. The fix is a rename of the accessor to `getActivationCode`, with the same behaviour. I prefer that to adding a new accessor next to the old one, because keeping both names would leave two ways to read one stored value. The null handling stays exactly as it is: a null code means no default OpenID here, and other callers use `orEmpty()` or `?: ""`.

The rename has to land in PreferenceManager and in every caller together. That covers DeviceNavigator, the view models, the repositories, the OpenID, SSO, analytics and speed-test use cases, and AppActions. In the same pass, `isDeviceTracked` becomes `isAppConsentShown`, and `getNestedSettings`/`saveAllSettings` become `getTranslations`/`saveTranslations`. The underlying storage keys should probably stay the same so existing installs keep their data; I still need to check that. Tests should pin down that a stored value is returned unchanged under the new name, and that the routing chosen with and without a stored code does not change.